Every service provider repeats each dependency's type twice: once in the ServiceKey and again in an unchecked `as` cast on the result of resolveService. This is noisy, and the two can drift apart. Resolution should give back the requested type directly, with no cast at call sites.

Today `EventObserversProvider` resolves the operative, diagnostic and transaction observers by passing a ServiceKey carrying the class. It then casts each result to that same class, because resolveService probably returns an untyped value. The same pattern appears in every provider, including the ones with qualifiers like "main_dispatcher", "default_dispatcher", "other_req", "init_req", "sdk" and "public_job". A mismatched cast there only fails at runtime.

I want resolveService to return the type the key names, presumably through a generic type parameter inferred from the expected argument type. Then each provider just passes the call result. That definition still needs a look and an update. The casts then go from every provider together, not only this one, so the build stays consistent. Qualifiers and argument order must stay untouched. A test should resolve `EventObservers` and a qualified dispatcher and check that the instances come back typed and unchanged.